The player info screen class still has an unreadable name, fggfgfbbgfgffgtd. That makes ScreenType, the data-list handler, stats fetching and the cooldown popups hard to follow. It should get a descriptive name, and everything that refers to it should keep working as it does today.

ScreenType maps id 1, ScreenPlayerInfo, to fggfgfbbgfgffgtd.class. The class itself is documented as the player info screen: the player data list opens it with a player and that player's model, and it holds the player's stats. The name tells a reader nothing, and it shows up in many places. PlayerSearchScreen does an instanceof check on it, PacketDataList casts to it, StatsFetcher stores it, and three cooldown popups call its static do__5 to format the wait time. Renaming it to PlayerInfoScreen makes each of these read naturally.

The rename is purely structural. The id, the enum constant and all behaviour stay as they are. I move the class file and update the import and the enum entry here, along with every reference in the other classes and in PlayerInfoScreenTest. That test already checks that opening the window yields this screen type with the right player id and name and parent window, so updating its cast is enough to confirm the mapping still holds.